Every binding class in the app's layout package carries its own identical no-op overrides of setVariable and onFieldChange, because none of these layouts declare variables or observe fields. This copy-paste is noise and easy to get wrong. Define the behaviour once and have the bindings share it.

Today TitleImageBinding extends ViewDataBinding directly. It passes null, the view and 0 to the super constructor, stores titleText and iconImage, and overrides setVariable and onFieldChange to return false. BaseContentBinding, ImageTextBinding, ButtonFormBinding, WebContentBinding, ImageTextPairBinding and SettingsBaseBinding have the same two overrides and the same doc comment, word for word. The duplication exists only because ViewDataBinding requires those methods, and every layout here is static.

I'll add an abstract StaticBinding in app.layout. It extends ViewDataBinding, exposes a protected constructor that forwards (component, root, localFieldCount), and holds both false-returning overrides. I'd rather do this than keep per-class overrides, because any future binding with real variables can still override them itself. Each binding keeps its existing super(null, view, 0) call and only changes its parent class. With the methods gone, the ViewDataBinding import in each file is unused, so I drop it. Other subclasses and generated code still need a look. A test should check that setVariable on these bindings still returns false for any id.